Every Axis2 stub (the id, session and auth services) repeats the same code to send a request and turn a SOAP fault carrying the service's error element into the service's declared fault exception. Only the error and fault types differ between them. I want that translation done once, in the shared stub base, so each stub only has to say which error and fault types it uses.

Today JiBXStub offers sendReceive, which sets the operation as SOAPAction and calls the ServiceClient. It also offers isFault, which reads an IUnmarshallable error from an AxisFault's detail. Each stub wraps sendReceive in its own try/catch. MbvidStub builds an MbvIdException, asks isFault, and rethrows either the AxisFault or a new MbvIdFault with the fault message set. SessionServiceStub and AuthServiceStub do the same through a private fault(Exception) helper plus an instanceof check. These are three copies of one pattern. I'll make JiBXStub generic in the error type E and the fault type F, with abstract newError and newFault hooks. The base gets fault(e), which returns newFault or e itself, and a send that throws F where it can. MbvidStub keeps its private send(String, Body) and delegates to the inherited send(String, OMElement).

I considered passing factory lambdas into the constructor instead of hooks. Abstract methods read more plainly in each subclass, so I'll use those. The edge cases need care. A fault with no detail, a detail that holds some other element, and a JiBXException while reading must all still rethrow the original AxisFault unchanged. The cast to F is unchecked but holds because fault only returns e or newFault's result. Tests should cover one matching-detail fault becoming MbvIdFault with its fault message set, and one foreign-detail fault surfacing as the plain AxisFault. The non-blocking callers probably also use fault and still need a look.